The translator bottom sheet has drifted from the code it relies on. It still calls the old translation client helpers and passes arguments to the translator screen under names the screen probably no longer accepts. Even where the screen runs, no loading spinner, error-with-retry or empty feedback ever appears over the result area. The sheet should again load the language list, translate into the app language or a picked language, and show progress and errors with a working retry. Refresh, language change, copy-original-and-dismiss and close should all keep working.

Right now TranslatorSheet goes through a TranslateClient object for getAppLanguage, translateText and loadLanguageList. It hands TranslatorSheetScreen parameters named translation, loadState, onRefresh, onLangChange, onClickCopy and onClickClose. The translation helpers now look like plain functions in the unnamed package, and the screen already refers to its own state and onRequestRetry. So the sheet is probably calling names that no longer line up on either side. On top of that, the screen builds Modifier.align(Alignment.Center).loadState(...) as a bare expression. That result never lands on a layout node, which is why no load feedback shows up.

I'll update the sheet to match what exists now instead of bringing back a TranslateClient wrapper or old-named overloads of the screen. A shim like that would keep two vocabularies alive for a single caller. The new mapping is: result, state, onRequestRetry, onRequestChangeTargetLang, onRequestTranslateByOther and onRequestClose. The existing callbacks keep their bodies. Retry still reuses languageCode and falls back to the app language and then "en". A language change still records the code and name in state before it translates. The "translate by other" action still copies the original content, not the translation, and dismisses. Close still dismisses. translateText appears to hand back its text as something other than a plain String, since the test calls toString on it. So I'll convert it with toString before storing it in the state's result.

The edge cases in translate stay as they are. LOADING is set before the coroutine launches, so the spinner shows right away. Any exception from runCatching sets ERROR and leaves the previous translation in state. The default argument also changes to call getAppLanguage directly.

Other code has to move too. In the screen, the unattached modifier expression goes away. In its place I'll put a real PagingWidgets.loadState call with the centred modifier, the state, and onRequestRetry as the error click. That way loading, tap-to-retry on error, and empty feedback actually show over the result.

A Robolectric test against a stub server should cover the sheet's two loads. It initialises AppContext, MMKV and the api_domain preference in setup, then checks that loadLanguageList("en") contains Spanish under "es". It also checks that translateText of a sample sentence into "es" returns the name "Spanish" and the expected translated text once converted to a string.